Screens that need no real presenter all return a class named EmptyPresenterOne from createPresenter(). The "One" suffix is unclear and suggests there are several variants. We want these screens to use a single, plainly named empty presenter so the code reads consistently.

Right now MineSettingAgreementDetailActivity imports com.belmelio.leque.home.presenter.EmptyPresenterOne, and its createPresenter() override both declares and constructs that type. It has no presenter logic of its own, so the choice of type only serves to satisfy BaseActivity. The same pattern repeats across many other activities and MineMessageFragment. I'm renaming the no-op presenter to EmptyPresenter rather than adding a second class beside it. Keeping two equivalent empty presenters would leave the naming confusion in place.

Because the class keeps its package, each caller needs two edits: the import, and the return type plus constructor call in createPresenter(). The presenter class itself has to be renamed too, and any other references to EmptyPresenterOne still need a look, probably manifests excluded since these are not components. No behavior should change. A clean build with no remaining EmptyPresenterOne references is the real check, and each screen should still open normally.